Saving coaching and voice settings blocks the main thread: each save runs to completion before the UI can respond, which risks jank or ANRs on slow storage. Settings should be stored without freezing the UI, and a running recording should still learn about the new coaching.

Right now saveSettings in CoachingSetupViewModel wraps saveVoiceSettings and saveCoachingSettings in runBlocking, on whatever thread calls it, probably main. Only after both return does it launch a coroutine in viewModelScope to call recordEmitter.coachingSettingsUpdated. The comment says this is so the screen the user returns to reads the new values. The cost is a blocked UI thread for the full repository write. The sibling view models (CoachingIntervalSetupViewModel, CoachingTrainingPlanIntervalsViewModel, FormCoachingSettingsViewModel) use the same runBlocking pattern, so I'm fixing them together.

I'll move both saves into the existing viewModelScope.launch and keep the order: voice first, then coaching, then notify the emitter with that same coaching object, so the recording never hears about settings that aren't stored yet. Null values are still skipped. Where a view model sets _didFinishWork, I set it only after the save finishes, so navigation still waits for the write. This view model has no such signal, so the earlier screen may read old values for a moment. That screen probably needs to observe the repository, and I still need to check it. A test should confirm that the save happens before coachingSettingsUpdated, and that saves of null settings are skipped.